The order list screens that use the SmartRefresh pull-to-refresh layout reach it through unreadable short names. Listeners go through M and d0, the finish calls are G and f, and the types are b, d_2 and j. Nobody can tell from reading the code which call ends a refresh and which ends a load-more. That makes the paging logic in these fragments and activities hard to check or change. I want these screens to use the library's proper, descriptive API names throughout, with no change to how refresh, load-more or the list behave.

Right now each screen registers its listeners through the unclear names. Load-more goes through swipe.M with an anonymous b, and refresh goes through swipe.d0 with a d_2. Both callbacks take a j. The HTTP callbacks then end the spinners with G and f. Going by the `page == 0` branches and the comments, G pairs with finishing a refresh and f with finishing a load-more. The library's public API has RefreshLayout, OnLoadMoreListener and OnRefreshListener. It also has setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. So the fix is a one-to-one rename, and it needs no wrapper or helper of our own. Adding an adapter layer would only hide the same mapping somewhere else.

I keep the control flow exactly as it is. In this fragment, onResponse still calls both finish methods unconditionally. onError still picks one based on `page == 0`, because page is still 0 only when the failed request was a first-page load. The refresh listener still resets page to 0 before getList so the response replaces the list. I don't try to unify the slightly different patterns across screens. FragmentOrder calls finishRefresh twice on a first page, and FragmentOfflineShopProgress finishes both in onError. Changing those belongs in a separate change.

The same rename has to happen in every file that imports the j, b or d_2 names, including the activities. In CreditOrderAllActivity one screen uses a fully qualified listener class. I should probably grep for any remaining imports of the old layout names. The check I need is that the project compiles against the library's real API. Beyond that, a quick manual pass should confirm that pull-to-refresh resets to the first page, that load-more appends, and that both spinners stop on success and on error.